The image loader exposes more than it needs to. It keeps a public Context field it never uses, and its embedded-art loading helper is public although only the loader should call it. I want that surface trimmed so callers see only what they should use.

ImageLoader stores the Context passed to its constructor in a public final field, and nothing in the loader reads it. The class appears to work from file paths and the main-thread Handler instead. loadEmbeddedArt is a public static helper that reads a file's embedded picture through MediaMetadataRetriever and scales it to about THUMBNAIL_SIZE, or returns null. It is probably only meant to serve DisplayImage. Leaving both public invites outside code to depend on them.

I will drop the context field but keep the Context parameter on the constructor, so every `new ImageLoader(context)` call compiles unchanged. I will make loadEmbeddedArt private. Before that I need to search the project for any outside reads of `context` on an ImageLoader and for outside calls to loadEmbeddedArt, since either would stop compiling. Behaviour should not change. A test should confirm that DisplayImage still shows embedded art for a file that has it and copes with one that does not.